The new-widget wizard passes its step numbers around as bare integers. The fields fragment reports "2", and the activity switches on 1, 2, and 3 through 6. This makes the flow hard to follow and easy to break when steps change. Each step should be identified by a clear, shared name instead of a magic number.

Right now NewWidget_FieldsFragment calls wf.onStep(2, fields) when the user confirms, and wf.onStep(2, null) from the dialog's click handler. NewWidgetActivity.onStep matches those literals against case 1 for the pool, case 2 for the fields, and cases 3 to 6 for the icons. It computes the icon index as step - 3. Nothing ties a fragment's "2" to the activity's "case 2" except convention, so renumbering a step would silently misroute results.

I'll define named step constants on WorkflowListener, the interface the activity implements, so both sides share one source of truth. They are STEP_POOL, STEP_FIELDS, and STEP_ICON_0 through STEP_ICON_3. The icon index becomes step - STEP_ICON_0. That only works if the four icon constants are consecutive, so their values have to stay contiguous. The pool and icon fragments probably send literal steps too, and they need the same treatment. A test should check that each fragment's callback still reaches the same branch as before, including the null case for fields.